Event posting is spread across several unclear aliases (c_2 imported from uj, wj, zh, ok, ol, vh) called as c_2.c().l(...). That is hard to read, and it isn't clear that they all reach the same bus. Posting should go through the standard greenrobot EventBus default instance everywhere, starting with the credit agreement screen.

In CreditAgreementFragment, after the contract is applied and s2() runs, the fragment posts ContractAppliedEvent and then ContractStatusChangedEvent through c_2.c().l(...), imported from uj. It then looks up the nav controller. The name gives no hint that this is the event bus. Other screens import a c_2 from different packages, so whether subscribers registered through one alias receive events posted through another is unclear. I'll replace each call with EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus. Keeping a local wrapper would only preserve the confusion.

The order has to stay the same: s2(), then the applied event, then the status event, then navigation. Subscribers may depend on seeing both events before the screen leaves. The same swap applies to the other fragments, dialogs and rate handlers that use c_2, and still-unshown files probably need it too. Subscribers should be checked to confirm they register with the default bus. A test should confirm that both events reach a default-bus subscriber, in order, when the apply succeeds.